The network layer's result-callback interface is misspelled as `Funcion`. Every caller in the SDK has to import and implement that misspelled name: `NetworkManager`'s request methods, the login, pay, order, agreement and upload helpers, and the heartbeat service. It looks like a typo, it is hard to search for, and anyone writing new integrations has to copy the mistake. We want the interface spelled correctly as `Function` in the same package, with all callers updated to use it. The callback shape and request behaviour must stay exactly as they are.

Today every public request method on `NetworkManager` takes a `Funcion` callback from `com.elnolia.network.interfaces`. That includes `getAgree`, `activate`, `init`, `auth`, `authChannel`, `upLoadGame`, `order`, `orderInfo`, `payNotify` and `heart`. Callers across the SDK pass anonymous implementations and override `onSuccess(String, String)` and, presumably, `onFailure(String)`: `HAGameSDKAgree`, `HAGameSDKLogin`, `HAGameSDKPay`, `HAGameSDKOrderParams`, `HAGameSDKUploadGame`, `LoginPresenter`, `HASDKManager.signInResult` and `HeartService`. Nothing is functionally wrong. The only problem is the misspelled type name, which leaks into every signature and every call site.

The cause is just the name of the interface. So the fix is a rename in the same package, `com.elnolia.network.interfaces.Function`. It keeps `onSuccess(String msg, String data)` and `onFailure(String errmsg)`, and I'll give it a short doc comment saying what the two arguments carry. The callers' overrides already match that shape, so their bodies don't need to change. Only the import and the `new Funcion()` expressions do.

I considered keeping `Funcion` as a deprecated interface that extends the new one, so outside code keeps compiling. That doesn't fit well here. `NetworkManager`'s parameters would take the new type, and an old `Funcion` instance would still be accepted through the subtype relation. But anything typed the other way round would break, and keeping two names alive defeats the cleanup. I also thought about a more descriptive name such as a callback-style name, which would avoid any confusion with `java.util.function.Function`. The request is specifically to correct the spelling, though, so I'll keep `Function` and deal with the clash where it comes up.

That clash is the main edge case. Any file that also imports `java.util.function.Function`, or uses a wildcard import from both packages, would become ambiguous or resolve to the wrong type. Every file I touch uses an explicit single-type import of `com.elnolia.network.interfaces.Function`, and that takes precedence over the implicit `java.lang` imports. I still need to check each file for a `java.util.function` import. I also need to check code in the same package `com.elnolia.network.interfaces` that might refer to the interface without importing it. The Javadoc comments in `NetworkManager` describe behaviour, not the type name, so they can stay as they are. Apart from the parameter types, the method bodies and their synchronization in `NetworkManager` stay the same.

Beyond the files I know about, I have to search the whole project for `Funcion`. That covers the old interface file, which should go away, plus any other implementers, for example in the network module itself, such as `BaseObserver`, or in channel plugins. It also covers ProGuard or keep rules that name the class, and any docs or samples shipped to integrators. If external game code implements `Funcion` directly, this is a source-breaking change for them, and the release notes should say so.

For verification, the key check is that the project compiles with no remaining reference to `Funcion`. A small unit test should implement `Function` anonymously and confirm that both `onSuccess(msg, data)` and `onFailure(errmsg)` can be invoked with the expected arguments. A test around one `NetworkManager` path, such as `heart` with no logged-in account, should check that the callback still receives the "用户未登录" failure through the renamed type, so behaviour is unchanged.